Room tests that need the server to push an IM message into the entered room's group each build that message by hand. RoomChatTest does it for the wheel win (business type 109) and GiftRoomTest for the gift broadcast (302), both repeating the same envelope and send call. Tests need one shared way to deliver such a server message, so new room tests stay short and all senders agree on the message shape.

Today RoomChatTest and GiftRoomTest each wrap their payload in a JsonObject with "type" 1, a "business_type" and the payload under "data". They then encode it as UTF-8 and pass it to V2TIMManager.restSendGroupMessage with the room id. RoomChatTest gets the id from LiveRoomDataBiz.getInstance().getId(); GiftRoomTest uses a local `id`. This copied block is the only reason those classes import V2TIMManager and StandardCharsets. More room tests will want the same push, so the copy will keep spreading and could drift.

I'll put a static helper on AppRun, which already holds the shared steps for entering a room, such as the method returning the SlideSwitchActivity. It takes the business type and the data object. It always targets LiveRoomDataBiz's current id, so it only makes sense after a room has been entered. GiftRoomTest's `id` is probably that same room id, but I should confirm that before switching it over. Both call sites drop their block and their now-unused imports. The tests themselves pin the behaviour: the wheel-win flow with 109 and the gift broadcast with 302 must still deliver and render as before.